The card tile components define their shadow opacity constant under a misspelled name, "OPACTIY". The misspelling is copied into each getShadowOpacity override. It makes the constant awkward to find by search and looks careless. The constants should be spelled correctly, and rendering must not change.

In TileableCardComponent, the private constant holding 0.5f for the card shadow is named CARD_SHADOW_OPACTIY. getShadowOpacity returns it. TileableGiantComponent has the same typo in its own private constant, with the value 0.5F, used the same way in its getShadowOpacity. Both constants are private static final, so the rename cannot reach past each class. Its only reference there is the getShadowOpacity override. It is a pure rename: the value stays 0.5 and the method still returns it, so the shadow looks exactly the same.

I could lift the constant into AbstractTileableComponent, since both classes repeat the same arc radius, opacity and gradient values. But that is a refactor with its own risks, and this is only a spelling fix, so I keep each class's constant where it is. No other files change along with these. I should search the project for any remaining "OPACTIY" so nothing is left behind. No behavioural test is needed. Compiling is enough, plus perhaps a check that getShadowOpacity still returns 0.5.